Three problems with push notifications need fixing.

First, the token registration is supposed to report the user's email, but it does not reliably reach the push server as the address on the device. Addresses containing a "+" are one case to check.

Second, when the user switches notification sound off in Settings, notifications still play the default sound. Off should mean silent.

Third, quiet hours misbehave. A push arriving exactly in the start hour of the default 23–7 window still shows. A daytime window such as 8–20 seems to silence late-evening pushes too.

These make registration data unreliable and the settings untrustworthy.

I start with registration. `PushTest` checks that `SplashAct` registers once, records `TOKEN_REGISTRATION_TIME_PREF`, and sends `tokenCode` and `Tags` to the stub push server. It never checks `email`. I want the test to put a Google account on the device through `AccountManager` before the splash runs, then assert that the last request carries that exact address. I pick "asha+news@mail.example.com" on purpose. In `SplashAct` the URL is built by plain concatenation, so an unencoded "+" probably reaches the server as a space. Encoding each value with `Uri.encode` fixes that for the fields that can hold such characters. While in that builder I also want `LastUsedwithin` formatted in UTC, because it ends in a literal "Z", and `Brand` taken from `Build.BRAND` rather than the manufacturer.

Next is sound. Today, after the Settings row flips the status to "Notification sound is now OFF", the notification has no custom `sound` but still carries `Notification.DEFAULT_SOUND` in `defaults`. The existing test encodes that as expected behaviour, and that is wrong for a user who turned sound off. The service that builds the notification has to leave `DEFAULT_SOUND` out of `defaults` when the preference is off. Other defaults, such as vibration or lights, should probably stay. The test should assert that the masked bit is 0 and that `sound` is null. It should still check that switching the row back restores the custom resource URI.

Quiet hours are the subtle part. The preferences are `MANAGE_DND_NOTIFICATIONS`, `MANAGE_DND_NOTIFICATIONS_START` and `MANAGE_DND_NOTIFICATIONS_END`, with a default window of 23–7. The new test name says what must hold: the start hour is inside the window, and a window whose start is below its end covers only the hours between them. The current comparison probably uses a strict bound on the start hour. It probably also always treats the window as wrapping past midnight, which makes 8–20 silence 23:00. The check I want handles two cases. When start is below end, the hour is quiet if it is at least start and below end. Otherwise the hour is quiet if it is at least start or below end. I prefer this over special-casing the default window, because users can set any range.

Testing this needs a known local hour without touching the system clock. I set the default `TimeZone` to a "GMT±hh:00" zone in which it is currently 23. I compute the offset with `Math.floorMod` so it stays within -12..+11 hours. I restore the original zone in a finally block, since other tests depend on it. One edge remains: if the UTC hour rolls over mid-test, the local hour becomes 0. Under the 23–7 default that is still quiet, and it is still outside 8–20, so the assertions hold either way.

The test then runs in two steps. With 8–20 set, `push` must produce a notification. After removing both bounds, `sendPush` under the default must produce nothing. Nothing is a negative, so I wait about a second and then assert that exactly one notification exists.

Other tests touch nearby paths, such as registration failures in `UserRegistration` and the category cache in `BaseAct`. Those are separate concerns. Here I only need the notification builder, the quiet-hours check and the registration URL to agree with these tests.